Order cancellation in the waybill detail screen (marked as deprecated) still goes through an unclear event bus entry point (`c_2.f().q`) and an old callback package, unlike the other screens being moved over. It should post `CancelOrderEvent` on the standard greenrobot EventBus so existing subscribers reliably receive it.

Right now TrackDetailAct imports `JsonCallback` from the `callback` package and, after a cancel request succeeds with state "1", broadcasts `CancelOrderEvent` through `c_2.f().q(...)`. That name says nothing about what it does. Sibling screens such as TransportDetailAct, LoginActivity, WithdrawPwdAct and ModificationSourceActivity are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `app.network.JsonCallback`. If this screen keeps the old path, its event may not reach subscribers registered on the greenrobot default bus, and the build breaks if the old package goes away.

I'm swapping the two imports and replacing the single post call. The rest stays as it is: the state check, hiding `rightTextView`, and the bundle with type "3". I'm not wrapping the bus in a helper, because the other files call `getDefault()` directly and this should match. I still need to check that `CancelOrderEvent` subscribers are annotated with greenrobot's `Subscribe`. A test should confirm that a successful cancel delivers exactly one `CancelOrderEvent` on the default bus.